When the headless application's `-select_comp` argument is given a component's UUID rather than its name, HTML help generation with `-cde_gen_html` does not work reliably. The component lookup takes a UUID, but the import and the later loading step use the raw argument string. Selecting by UUID should produce the same help page as selecting by name. A test should cover this.

In CDEApplication, the import step resolves `componentReference` from the `-select_comp` value and asserts that it is not null. It then passes the raw argument string to `ImportController.importComponent`. The load step later calls `Container.getComponent(project, ...)` with the same string, taken from `commandStack` under `ARG_COMPONENT_UUID`. Those later steps probably expect the component's name. A UUID works for the first lookup, then probably fails or finds nothing further on. I could teach every later step to accept a UUID too. It is simpler to normalise once: after resolution, I put `componentReference.getName()` back into `commandStack` and also pass the name to the import. The loader then needs only an updated comment. An unknown value still fails at the existing assertion.

The test extends the existing help-generation case. After the run by name, I read the generated help page and delete the file. I then run again with `component.getComponentInfo().getUUID()` as `-select_comp`. I assert that the deploy-done message appears and that the regenerated page equals the first one, using a newly imported `assertEquals`. Deleting the file first means the test cannot pass on the file left by the first run. I also update the class Javadoc to say that selection works by name or UUID.